Two entry-list problems need fixing, and the instrumented tests should cover both.

First, when a page in the feed pager has its view torn down and rebuilt without being attached again, as with a detach and re-attach, it goes wrong. The earlier paged list keeps feeding the page next to the new one, and the page stops reacting to toolbar actions such as tab reselect scrolling to the top.

Second, choosing a language whose default feeds cannot be read wipes the stored feeds and leaves nothing. The feeds already shown should stay.

Today the entry-list test toggles the unread view mode from the toolbar and checks the stored preference. It never rebuilds a page's view. The language test adds one extra language, "xx", to the remote default feeds JSON, picks it, and checks that the pager shrinks to the single "Only" category with the tabs gone. Nothing exercises a language whose feed list is malformed. Both bugs I am fixing live exactly in those gaps.

On the entry list, every view creation adds a fresh paged list as a source of the view model's entries. Nothing ever removes the previous one, so after a detach/attach two sources push into the same mediator. The preference listener is registered in onAttach but unregistered in onDestroyView. A view rebuild without a new attach therefore leaves the page deaf to reselect notifications. My fix has the view model remember the source it was given as `source`, remove it before adding the next, and move the unregister into onDestroy. The test I add takes the page via `page()` and keeps a reference to `viewModel.source`. It detaches and re-attaches the fragment through the feed fragment's child manager with commitNow, then asserts three things: the old source has no observers, the new one has, and `AppPreferences.notifyTabReselected` makes `entryList` smooth-scroll. Checking observers rather than counting list updates pins the single-source rule directly.

For the language switch, the rebuild in FeedListFragment deletes the feeds, entries and groups first and inserts afterwards. An exception partway through therefore leaves empty tables. Wrapping the delete-and-insert in one database transaction, marked successful only after the inserts, keeps the earlier rows when parsing fails. That is better than validating the JSON up front, which would need to anticipate every way it can be broken. The test appends a second language, "yy", whose only category holds an empty feed object `{}`, which probably fails when its url is read. It picks the dialog item at position 2, which is probably the "yy" entry after the default and "xx". It waits until `pagerAdapter` is a new instance, then queries the feeds table.

The edge I need to hold to is that the earlier choice left exactly one feed, the science one under "Only". So the assertion is a count of 1 in `feeds`, not merely a non-empty table. The new observer assertions need a LiveData import in the test. Other parts of the change, such as the work-info observer moving to the view lifecycle owner and the executor shutdown, are not pinned here.